The WeChat pay screen does not build against the official WeChat Open SDK the rest of the app now uses for payment. It calls the WeChat API through unclear short-named classes. Its onCreate also skips the usual screen setup the other activities perform. It should use the standard SDK, check for WeChat the same way, and be set up like the other screens.

Today isWeChatInstalled gets an API object from g.a(BaseActivity.mContext, null), registers WxPayConfig.APP_ID with api.h, and checks installation with api.d(). The names d, g, h and d() are unclear. The other payment code uses com.tencent.mm.opensdk: IWXAPI, WXAPIFactory, registerApp and isWXAppInstalled. So I'll switch this file to those same types and calls. I'll keep the context, the null app id passed at creation and the registration step as they are now, so the check behaves as before. The only difference is that it goes through the shared SDK. Keeping both SDK flavours in the build makes no sense.

onCreate currently calls setContentView and then pay() directly. Other BasisActivity subclasses call initProcedureWithOutTitle() after setContentView. That probably runs the initParam, initView and initListener hooks, so I'll add it before pay() so this screen's views and listeners exist when paying starts. A test should confirm two things: the screen opens and reaches pay(), and the install check returns false when WeChat is absent.